The PDF encryption screen cannot load a picked file. The part that runs after a PDF is chosen reads the file's encryption state and page count, but it points at view names that the screen's layout binding does not have, and it calls the PDF info step and is started in ways that do not match how they are built. Picking a file should work again. A broken, empty or already encrypted PDF should be rejected with its usual toast and status text. A valid file should show its name, page count and size, become the selected file, and reveal the encryption options with the encrypt button enabled.

Today PdfEncryptLoader runs the info step on Dispatchers.IO and destructures the result as encrypted, pageCount and pdfError, in that order. It handles an error first, then a page count of zero, then an already encrypted file. Each case shows a toast, sets a status text and returns early, so selectedPath and the encrypt panel stay as they were. The trouble is the names it uses. It writes through activity.binding to infoText, encryptPanel and encryptButton, but the binding in use on this screen has tvFileInfo, layoutEncryptOptions and btnEncrypt, going by the names the activity and the encrypt task use. It also calls PdfInfoCoroutine(path)() as if that were a plain callable. PdfInfoCoroutine is really a suspend lambda class that takes the path and a completion, and its invoke has to go through create.

I will reach the views through PdfEncryptActivity.bindingOf(activity), the same accessor the encrypt task uses. That keeps both callers on one path. I prefer it to adding a Kotlin binding property to the activity, which would also mean changing the activity. I will build PdfInfoCoroutine with the path and a null completion, cast it to a suspend CoroutineScope receiver that returns a Triple of Boolean, Int and nullable String, and call it with the IO scope. The Triple's order must match the destructuring, with encrypted first, or the checks will read the wrong values.

The activity now starts the loader through BuildersKt.launch and constructs it with only activity, path and file. So I will drop internal from the class to match the encrypt task, which is losing internal as well. The checks keep their order. The large-file toast still fires only when the size is strictly greater than 50 * 1024 * 1024L bytes. The size text still comes from FileUtils.formatFileSize. I still need to confirm that bindingOf is reachable from Kotlin in the static form I call it in.

A test should cover each outcome. An unparseable file, a zero-page file and an encrypted file should each get their own status text, leave selectedPath unchanged and keep the options hidden. A valid file should get "name · N页 · size", selectedPath set, layoutEncryptOptions visible and btnEncrypt enabled. The test should also check the large-file toast just above and at the threshold.